The reservation list screen misbehaves whenever its view or fragment is recreated, for example after rotation or after the system restores the app. The display height and user id handed in at construction are lost, and the list can show duplicated entries. A review-success result can try to close a dialog that no longer exists and crash. When a load fails, the pull-to-refresh spinner keeps spinning and the next scroll skips the failed page. The screen should survive recreation with correct state, no duplicates and no crash, and should recover cleanly after a failed load.

Right now the parameterized constructor stores `m_nDisplayHeight` and `m_strUserId` only in fields, and its own comment says so. `onCreate` calls `getArguments()` and throws the result away. When the framework recreates the fragment it uses the empty constructor, so both values come back at their defaults. The user id is probably needed for every list request, so that is a real defect. I'll put both values into an arguments Bundle in the constructor and read them back in `onCreate`. I'll use the current field values as defaults, so a fragment built without arguments behaves as it does now. I'll also fix the constructor comment to match.

The view model outlives the view, and its LiveData replays the last value to every new observer. So the preview-list observer, registered again after view recreation, gets the old list straight away. Presumably `initList` starts loading page 0 fresh, so appending the replayed list duplicates what the new load brings back. I'll capture `getLvdPreviewList().getValue()` just before observing and ignore a delivery that is the identical object. Comparing by reference is deliberate: a later response is a new list and must go through even if its contents match. I could clear the LiveData in the view model instead, but that touches another class, and this fragment-local check is enough.

The review-result observer has the same replay problem. A "1" delivered again to a fresh view would call `m_dialogWriteReview.dismiss()` on a dialog that may be null or already dismissed. I'll require the dialog to be non-null before acting and set it to null after dismissing. A second delivery then does nothing, and the list is not reloaded twice. I'll also set `m_adapter` to null in `onDestroyView`, so the fragment doesn't keep an adapter bound to a dead view. That adds a risk: any callback that reaches `m_adapter` between the view being destroyed and rebuilt would now hit null. The observers are tied to `getViewLifecycleOwner()`, so they should stop with the view, but other uses of `m_adapter` still need a look.

The error observer currently hides only the main loading circle. A failure during pull-to-refresh leaves that spinner running and the list stuck in its refreshing state. I'll also hide the pull-to-refresh circle and call `stopRefreshing()` on every error. Paging is the other problem. If `m_nCurrentPageNum` is advanced before the request goes out, a failed page is skipped on the next scroll. So when the current SID is "select_reservationlist" and the page number is above 0, I'll step it back by one. The lower bound keeps a failed first load at 0 instead of going negative. I'm assuming the page is incremented before the request is sent, and I'll confirm that against `getReservationList` and the scroll handler.

Errors from other SIDs keep their current messages and don't touch the page number, because they aren't list loads. I'll update the comment inside the switch to say "progress indicators", since more than one indicator is now hidden.

A test should do several things. It should recreate the fragment through the empty constructor and check that the display height and user id come back from the arguments. It should rotate while a list is shown and check that no entries are duplicated. It should replay a "1" review result after recreation and check there is no crash and no second reload. Finally, it should fail a page-2 load and check that the next scroll asks for page 2 again and that both spinners stop.